The public-transport item card refers to Kotlin standard-library helpers through scattered, unclear package names: the Result helper, the coroutine suspend-lambda base and coroutine singletons, and the collection helpers used for list sizing and index-overflow checks. These should resolve to the real Kotlin standard-library classes, the same ones the rest of the app is moving to. Then the card builds against the shared runtime and does not depend on one-off aliases. The card's behaviour must not change: which transport-type toggles it shows, their order, and how it lists departures.

Right now this card imports `ResultKt` from `stdlib`, `SuspendLambda` from `coroutinesjvm`, `CoroutineSingletons` from `coroutinesintrinsics`, and two collection helper classes, `IterablesKt` and `CollectionsChecks`, from a bare `collections` package. Its collection calls go through those helpers. `IterablesKt.collectionSizeOrDefault(iterable, 10)` sizes the `ArrayList`s built from the transport lines and from the sorted options, and `CollectionsChecks.throwIndexOverflow()` fires when the departure index `i` goes negative. It already uses `CollectionsKt.sortedWith` and `CollectionsKt.distinct`, so the collection helpers are split across several holder classes. Why those package names look the way they do is unclear. What is clear is that the other screens are moving to `kotlin.ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.collections.CollectionsKt`, and this file should match them.

The fix is to point each import at its `kotlin.*` home. `ResultKt` moves to `kotlin`, `SuspendLambda` to `kotlin.coroutines.jvm.internal`, and `CoroutineSingletons` to `kotlin.coroutines.intrinsics`. The two collection helpers fold into `kotlin.collections.CollectionsKt`, where `collectionSizeOrDefault` and `throwIndexOverflow` live next to `sortedWith` and `distinct`. I could keep separate holder classes and just rename their packages. But one `CollectionsKt` is the same thing the other files now call, for example `throwIndexOverflow` in the segmented button and legal screens. The collection import slots become `kotlin.collections.CollectionsKt` each time. Repeating the same single-type import compiles in Java, so leaving the repeats is harmless.

Semantics must stay put. `collectionSizeOrDefault` is only a capacity hint and falls back to 10 for a non-collection iterable, so the resulting lists are the same. The `i < 0` guard still calls the overflow helper and then `throw null`, so a negative position is still never passed on. The toggle pipeline keeps its order: distinct first, then `LineTypeComparator`, then each option is wrapped as a `StatusItem` with `ToggleState.Active`. SEV lines still map to `BffAssetType.UNKNOWN`.

The rest of the file's imports, such as `jvminternal.Intrinsics` and `jvminternal.Lambda`, probably need a look in the same sweep, but I am leaving them alone for now. As for testing, the file must compile against the stdlib. A test should pin down three things. Duplicate line types collapse to one toggle, in comparator order, all active. A SEV line yields the UNKNOWN option. Departures still render in index order.